The `getCustormSheTaiList` method in `CampService` has parameters named `userID` and `MemeberID`, but they are really sent as the `recordId` and `phaseType` form fields. A comment currently warns readers about this. The names should match what is actually sent, so callers stop passing the wrong values.

Today `getCustormSheTaiList` posts to `community/myHistoryDetail`. Its first argument is sent as the `recordId` field and its second as `phaseType`. The Java parameters, though, are called `userID` and `MemeberID`, and a doc comment exists only to say those names are misleading. The sibling `getCustormCamp` hits the same endpoint with the same two fields, and it already names them `recordId` and `phaseType`. Following that precedent is the obvious fix. Keeping the comment and leaving the names alone would just preserve the trap.

Retrofit builds the request from the `@Field` annotations, not from the Java parameter names, so the wire format is unchanged. The argument order and count stay the same. Callers need no edits, though call sites are probably worth a look in case someone is passing a user or member ID there. Once the names are honest, the explanatory comment is redundant and can go. A test could check that the request body carries `recordId` and `phaseType` in that order.